The CrackShot `stopentity` option on a laser weapon does nothing useful. The beam passes straight through players and mobs, and the configured value ends up in the Y offset setting instead. A laser should stop at the first point within the `stopentity` distance of any entity other than the shooter, just as `hitstop` stops it at solid blocks. That point should not be drawn.

Today DefaultLaserShoot.Draw breaks the beam in ProcessLocation only when `hitstop` is on and the point sits in a solid block. Nothing looks at entities. The registry reads `stopentity` into `engine2.Yoffset`, so the option has no effect on the beam, and a later `offset_Y` overrides it anyway. The loader has to write the value into `stopentitydistance` instead. Then the beam callback can check for nearby entities the same way it checks blocks, by calling `setBreak(true)` before the point is drawn.

I treat a distance of -1 as disabled, which is probably the field's default. `getNearbyEntities` searches a box, so I refine each hit with a true distance check against the entity's location and skip the shooter. Otherwise the beam would stop at its first point, right beside the player. The entity condition is OR'd outside the `hitstop &&` clause on purpose, so stopentity works without hitstop. A test should fire a weapon configured with `stopentity` toward an entity placed along the beam. It should assert that fewer particles are sent than for the full beam, and that the shooter standing at the origin does not cut the beam short.